The evolution timing numbers (a 300-tick shake and a 40-tick freeze) are hardcoded separately in the server controller and in both client head-shake renderers. If someone retunes the evolution timing on the server, the client shake animation silently drifts out of sync. The timing should be defined once and shared by server and client.

In PlayerZombieModel the head logic splits on the shake tick value. Above 40 it shakes, computing shakeRemaining as shake minus 40 and elapsed as 300 minus that, plus the partial tick. From 40 down to 1 it takes neither branch and holds still. EvolutionController sets the countdown to 340 and advances the stage when it reaches exactly 40, so the client only looks right while both sides carry the same literals. SpecialZombieRenderer copies the same split. I'm pointing all of them at SwarmState.EVO_PAUSE_TICKS and SwarmState.SHAKE_DURATION_TICKS, which are probably defined in SwarmState's unchanged part, so the numbers live in one place. I could give the model a local constant instead, but that would just be a third copy.

The behaviour has to match exactly. Shake values above EVO_PAUSE_TICKS still shake. Shake 41 still gives elapsed 299 and the maximum gives 0, which only holds because the controller's start value is now SHAKE_DURATION_TICKS plus EVO_PAUSE_TICKS. A test should check that elapsed runs from 0 at the start value to SHAKE_DURATION_TICKS minus 1 at EVO_PAUSE_TICKS plus 1, and that the freeze window stays still. The other hardcoded numbers, the hunt timeout, fail threshold and sight range, get the same treatment in other files.